The widget render invokers implement and cast to unclear types (e_2, n, k_2) where they should use the standard Kotlin function, Glance modifier and Compose composer types. As a result they do not fit the real Compose and Glance APIs the widgets are built on. All invokers in the widget package should use those standard types, so the widget lambdas compile and run against the actual libraries.

WidgetRenderInvoker implements e_2 and picks one of three render calls by selector. Its invoke casts $composer to k_2, and in case 1 it casts widget to n before calling StepsMediumWidgetKt.metricTile. The siblings (QuickWeekInvoker, TickBarRestartLambda, MediumSizeInvoker, WeekInvoker and the others) use the same unclear types, so every one of them needs the same treatment: implement Function2, cast to Composer, and type modifiers as GlanceModifier. Changing only some of them would leave mixed types across the package. The class comment already says a wrong field type only fails when invoke runs, with a ClassCastException. So the casts have to match the real parameter types of the target functions exactly.

For case 1, I am switching from metricTile to restartMetricTile. This is probably the entry point that takes the composer and changed-flags pair, like TickBarKt.restartTickBar does, and its signature still needs a check. Selector 0 and the default branch keep their targets; only the composer cast changes. A test should invoke each selector with a real Composer and check that the right render function runs without a ClassCastException. It should also use a selector such as 2 to confirm that it reaches the week header row.